The word-matching fragment's result dialogs (the excellent, good and poor outcomes) reach their host activity through a method called `j()` whose meaning is unclear and which is not part of the documented Fragment API. Every one of these dialogs depends on it, both to load the themed card background and to open the preferences holding the previous success rate. The fragment should get its host activity through the standard framework call. This matters because the dialogs should build and behave predictably whatever library version the project compiles against.

In `WordMatchFragment`, each of the three result dialogs works the same way. It reads `temaDegistirDeger` from `prefs` into `selectedTheme`. For 0 it sets `mainCard`'s background to `dialog_button_background_white`, and for 1 to `dialog_button_background_black`, recolouring the labels. It then opens the preferences file `almancaA2_2Unite15EslestirmeTestiBirOncekiBasariOrani` + 1 and reads the previous percentage under the same key, defaulting to 0. In all of these places the context comes from `outerClass2.j()`. That is nine call sites: two drawable lookups and one preferences lookup per dialog. The rest of the dialog code uses `outerClass2.getResources()` or `outerClass.getResources()` directly.

The problem is that `j()` is an unclear, undocumented accessor. I can't count on it resolving to the host activity, or on it existing at all, under the Fragment library the project builds against. Probably it simply fails to resolve, and then the whole fragment fails to compile. The documented way to reach the hosting activity from a Fragment is `getActivity()`, so each `outerClass2.j()` becomes `outerClass2.getActivity()` and nothing else changes. The resource IDs, the preference file name, the key with its `+ 1` suffix and the default of 0 all stay as they are. The existing comment about the handler-posted saves not running before this read returns still holds, because the read itself doesn't move.

I considered `requireActivity()` or `requireContext()`. Each fails fast with a clear message if the fragment is detached, whereas `getActivity()` hands back null. However, the neighbouring lines already call `outerClass2.getResources()`, which goes through the fragment's context anyway. A detached fragment would therefore likely fail on those calls regardless of which accessor I pick here. Switching to `require*` wouldn't change the failure mode in a meaningful way, so I'm keeping the change to a straight one-for-one replacement. I also considered rewriting the drawable loads with a non-deprecated helper such as `ContextCompat.getDrawable`. That is a separate cleanup, and I don't want to mix it into this fix.

The edge case is timing. These dialogs are built after the game ends, and worker threads are counting progress bars at around the same moment. If the user leaves the screen just as the result appears, `getActivity()` could return null and the preferences lookup would throw. That risk existed before too, and this change neither adds to it nor resolves it. For themes other than 0 or 1 neither branch runs, so the card keeps whatever background it already has, as before.

Beyond this file, I should search the project for any other calls to `j()` on fragments. The sibling matching-test fragments, including the new `MatchingTestFragment`, probably need the same check so the code base uses one accessor consistently. I also need to confirm that `outerClass2` really is this fragment (or another `Fragment`), so that `getActivity()` is defined on it.

A test should launch the fragment in a host activity and drive it to each of the three outcomes. With `temaDegistirDeger` set to 0 and then to 1, it should check that the dialog's card gets the white or black background. It should also seed the previous-rate preference file with a known value and check that the previous-success progress counts toward that value, and toward 0 when the file is empty. Finally, it should confirm the fragment compiles and the dialogs open without a crash on the current Fragment library.